The CashGuard adapter hard-codes its timing and regret values wherever they are used. The exchange services pass 500 ms waits as raw numbers, login uses a raw 3000 ms wait, and several services call regret with a bare 1. This makes the values hard to understand and easy to let drift apart. Each value should come from one named, shared definition while behaviour stays the same.

In CashGuardExchangeService, awaitNotificationsToArrive(500L, LOG) appears in two places. The first is the attempt-to-exchange path, before the inserted amount is read. The second is the cancel path, before exchangeService.disablePayIn. ExchangeService repeats the same 500 ms literal before its cancel check and before every step. Comments in CashGuardExchangeService and ExchangeService spell out how these waits add up, to about 1000 ms for a cancel and about 1500 ms for an exchange with inserted cash. LoginService waits 3000 ms before turning on cash warning levels. LoginService and EnablePayInService call sdk.regret(1), where the 1 means regret everything inserted, but nothing in the call says so. If someone later tunes one 500 ms wait and misses another, the stacked timing that the comments describe stops holding.

I want to name these once. SdkService already declares the await helper, so the wait durations belong there: DEFAULT_AWAIT_OPERATION for the per-step wait and DEFAULT_AWAIT_NOTIFICATIONS for the longer post-login wait. ExchangeService implements SdkService and can use them without qualification. CashGuardExchangeService uses a different helper overload that takes LOG, so it needs an explicit SdkService import. The regret argument is specific to exchange semantics, so REGRET_ALL goes on ExchangeService, and LoginService and EnablePayInService import it. The constants must keep the old values, 500 and 3000 and 1, because the comments about roughly 1000 and 1500 ms totals still assume 500 ms per wait. Tests should check that regret is still called with 1 when the inserted amount is above zero, that the waits still happen in the same order, and that the constant values equal the old literals.